The activity class that opens topic and link pages is named `wanleActivity`, with a lowercase first letter. That breaks Java class naming and stands out against the other activities in `com.ixnorix.android.activities`. It should be `WanleActivity` everywhere, and every screen that launches it should keep working unchanged.

In the message adapter, the click handler for message type 2010 builds an Intent aimed at `wanleActivity.class` and passes the message's open address as the "url" extra. The coupon adapter and the product-type grid launch the same class in the same way. The class name itself is the problem. Java convention wants an uppercase first letter, and a name that looks like a variable is easy to mistype or mistake for an instance. I want a real rename to `WanleActivity`, not a new subclass or alias next to the old name. An alias would leave two names for one screen.

A rename touches every reference. That means the import and the Intent target here, the other launchers, the comment in the product-type grid, and new code such as the shared utilities that already import `WanleActivity`. The manifest entry probably names the class as well and needs checking, or the launch would fail at runtime. The "url" extra and the 2010 branch stay as they are. A test should confirm that a type-2010 message still starts `WanleActivity` with the correct "url" extra.